The App injector assigns several injected dependencies to fields whose names don't match what they hold. An AnalyticsTracker goes into `preferences`, a BillingManager into `reminderService`, and a BackupManager into `sessionApi`. It also still refers to a CountryManager type even though the sync class is CountrySyncer. The wiring should say what it actually does, so the field targets and types read correctly and agree with the rest of the renamed sync and injection code.

Right now `injectNavigator` stores its AnalyticsTracker in `app.preferences`, `injectNotifier` stores a BillingManager in `app.reminderService`, and `injectBilling` stores a BackupManager in `app.sessionApi`. `injectSyncManager` takes a CountryManager, while AppModule2's `provideSyncQueue` and SyncManagerFactory produce and consume CountrySyncer. I'll switch that parameter type and its import to CountrySyncer. I'll point the assignments at `analyticsTracker`, `billingManager` and `backupManager`, named for the types they hold.

I'm not renaming the injector methods themselves (`injectNavigator`, `injectNotifier`, `injectBilling`) here. Callers probably reference them, so that churn would spread further than this fix needs. The App class has to declare the new field names with matching types, and every reader of the old fields needs a look and an update. `app.syncScheduler` stays as is; I still need to confirm that field is typed to accept a CountrySyncer. A compile of the injection graph, plus a test that each inject method lands its argument in the expected App field, should pin this down.